The birds that fly across the play screen are hard to follow in the code because the names say the wrong thing. The pool is called a particle pool. The per-bird counter that actually measures flight time is named as if it were an x position with a target x. The random horizontal shift applied when drawing is stored under a name that suggests a vertical offset. Anyone changing the spawn timing or the flight arc has to work backwards from the arithmetic to learn what each value means. Names that say what each value is are wanted, with on-screen behaviour exactly as it is now.

Every update, the screen takes 33 off the shared `spawnTimer` and walks the pool. For each entry whose `x` is below `targetX`, it adds 33 to `x` and clamps it to `targetX` on overshoot. An entry counts as idle once `x == targetX`. It respawns when `GameSettings.birdsSeen > 0`, it is idle, and the timer has run out. On respawn, `x` goes back to 0 and `targetX` is set to `8000 * a`, where `a` is between 0.40 and 0.89. In render, `x / targetX` is mapped onto `-width/2..+width/2`, and the parabola `gravity * a * a` gives the height. So `x` is really elapsed time on the same 33-step clock that `tick` uses, and `targetX` is the flight duration. Neither one is a coordinate.

`offsetY` is worse. It is first set to `0.2 * Game.width`, then replaced by a random value in the range -0.2 to under +0.2 of the width, and render adds it to the horizontal draw position. It is a horizontal offset stored under a vertical name. The pool type name is also a problem: it only ever holds `FlyingBird` entries, yet it calls them particles. None of this is a bug, but it makes the flight code read as if it moves sprites by pixels, which it does not.

I'll rename rather than restructure. I could turn the pair into a single float progress value, but the idle test and the render guard depend on exact integer equality. The clamp exists to make `elapsed` land exactly on `duration`. Keeping the integers keeps that guarantee, and the comment about it only needs its words changed. So the plan is: the pool type becomes `FlyingBirds` with a `birds` array, the static field becomes `flyingBirds`, and the bird fields become `elapsed`, `duration` and `offsetX`. The arithmetic, the step of 33, the spawn ranges and the draw formula all stay the same.

There are edge cases to keep in mind. `FlyingBird` has no initialisers, so a fresh bird has both fields at 0 and counts as idle. That is how the first spawn happens, and the rename keeps it. Render divides by `duration` only when `elapsed != duration`. The only way to get there is a spawn, which sets `duration` to at least 3200, so there is no divide by zero. The static is created lazily in the constructor, and update and render read it without a null check, so that ordering has to survive the rename.

Other code has to change with this. The pool class itself is renamed along with its array; it stays a fixed set of four reused birds. The `FlyingBird` fields and its doc comment change to match. `LevelScreen.layout` sets the static to null so the pool is rebuilt later, and it has to point at the new name. A project-wide search for the old names should catch any other readers. I'm also touching some atlas holder field names in the texture cache in the same pass, which is a separate naming cleanup.

A test should pin down that behaviour does not change. With a fixed random seed, it should check four things: birds spawn only when `birdsSeen > 0`, `elapsed` rises by 33 and stops exactly at `duration`, the drawn x includes `offsetX` within ±0.2 of the screen width, and `spawnTimer` resets to between 2000 and 3999. It should also check that leaving through `LevelScreen.layout` clears `flyingBirds` and that a new `PlayScreen` creates it again.